The password-change screen and the login pages read and write the "preference_info" preferences file with a bare 0 as the mode. The mode should be stated by its named Android constant in every place, so readers can see it is private and all sites visibly agree.

After a successful password change, InteractAlterPasswordActivity opens "preference_info" with getSharedPreferences and mode 0. It reads "password_ran_num" and stores the encrypted new password under "key_password". The login fragments open the same file with the same literal 0. A comment in LeftInteractFragment warns that the file name, mode and key have to match the listener below and freshChecked, or the pages drift apart. A magic 0 makes that agreement hard to check. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only goal is to make the intent explicit.

In this activity I am adding the android.content.Context import and swapping the literal for Context.MODE_PRIVATE. I am not pulling the file name out into a shared constant. That would touch more code than needed, and the other sites keep the string inline too. InteractLoginFragment and LeftInteractFragment get the same swap, and each needs Context imported if it doesn't have it yet. A test should check that the stored password and seed can still be read back after a password change.